Expanding recurrence rules into date lists has several failures. A rule with no UNTIL crashes the expansion because it tries to build a date from a missing value. Extra dates are filtered against the rule's own UNTIL, not the effective end of the range, and that also breaks when UNTIL is absent. EXRULE dates are expanded over the wrong range and seeded from the wrong start. RDATE/EXDATE strings get parsed as date-only values even when they carry date-time values. Expansion should respect the same clamped range everywhere and parse values with their correct type.

Right now the range end is built as a `new DateTime` from `rRule.getRecur().getUntil()` with no null check. An open-ended rule with no UNTIL therefore fails before the `dateUntil` clamp is even reached. The comment already says a null `dateUntil` leaves UNTIL in force, so the reverse should also hold: with no UNTIL, `dateUntil` alone decides the end, and `rangeEnd` may still end up null. Further down, the extra dates from `dList_1` are compared with `more.before(rRule.getRecur().getUntil())`. That ignores the clamp and misbehaves when UNTIL is absent. I'll compare against `rangeEnd` and accept everything when `rangeEnd` is null. The comments that describe the old behaviour need rewriting so they don't document it as intended.

The EXRULE expansion calls `CalUtil.getRange` with its own UNTIL wrapped in a DateTime, which has the same null problem, and seeds it with `dateStart`. Exclusions should cover exactly the window the rule was expanded over, so I'll pass `rangeEnd`. The seed should be `dtStart`, so the exclusion pattern lines up with the event's real DTSTART rather than the query start. Otherwise the exclusion instances drift and fail to match rule instances. I should check that `getRange` tolerates a null end, since `rangeEnd` can now be null.

For RDATE and EXDATE, `indexOf(DATE) > 0` matches the "DATE" inside the property name itself. It also matches "DATE-TIME", so date-time lists get parsed as `Value.DATE`. I'll start the search after the property name's length and also require that `DATE_TIME` is absent. That assumes `RDATE`, `EXDATE` and `DATE_TIME` are the property-name and value-type constants; I'll confirm their values.

Tests should cover four things. A rule without UNTIL, expanded with and without `dateUntil`. Extra dates beyond `dateUntil` being dropped. An EXRULE that removes matching instances when DTSTART differs from the query start. RDATE/EXDATE strings carrying VALUE=DATE versus VALUE=DATE-TIME, each parsed into the right list type.